Station rows in the list show a short description with a small icon at its start. No test checks that this icon is actually there, so if the row binding or layout stops setting it, nothing fails. The existing station-row test should also confirm that a rendered row carries the start icon on its short description, so this visible detail is protected against regressions.

The favorite-toggle test in StationRowTest opens the main screen with two Austrian stations, finds the "Wien Pop" row, looks up the favoriteBtn ToggleButton by id, and checks that clicking it stores the station through the stationDao. It never looks at the rest of the row's content, so the short description's leading icon goes unchecked. I want to add that check to this test, because it already renders a real row, rather than writing a separate test with the same setup.

I plan to get the row's view holder from activity.recyclerView with getChildViewHolder, cast it to BindingViewHolder, and cast its binding to StationsRecyclerviewItemBinding. This reaches textViewShortDescription through the generated binding, so the test stays tied to the binding type the adapter probably uses rather than to a raw id lookup. If the adapter ever stops using that holder or binding type, the cast fails, and that failure points at the change. Then I assert that compoundDrawablesRelative[0] is not null. I use the relative array because index 0 there is the start drawable, which holds in both left-to-right and right-to-left layouts, while compoundDrawables[0] is always the left side. The test only needs presence, not a particular drawable, so assertNotNull is enough, and the favorite-button assertions after it stay as they are.